The address DAO exposes its insert-or-replace and delete operations as save2 and delete2. The numeric suffixes carry no meaning and don't match the plain names the rest of the data layer should use. These operations should simply be called save and delete, so callers read naturally and the DAOs look alike.

GoodReceiverAddressDao currently has save2, which calls delete2 on the address id. It then logs the id and hands the object to DbManager.getInstance().save on "Good_Receiver_Address". delete2 passes the id straight to DbManager's delete. The "2" suffix is unclear and says nothing. The same pattern is being cleaned up in the same pass: GroupDao's save3/delete3, BaseApi's get2, and LocationHelper's startLocation2, stopLocation2, onDestroy2 and initLocation2 all lose their suffixes together.

I'm renaming rather than adding plain-named wrappers over the old methods. Wrappers would leave two names for one operation. Behaviour stays exactly the same: save still deletes by id before saving, so it keeps acting as insert-or-replace. The method bodies, including the log text, don't change. Every caller of save2 and delete2 elsewhere in the project still needs a look so the build doesn't break. A test should confirm that saving an address whose id already exists leaves a single row holding the new values.